Tapping the verification-code send button again while a countdown is still running makes the countdown go down faster than one step per tick, because each call starts another chain. Each send should restart a single countdown at normal speed.

Today each of the three send overloads obtains a new Message with what = 1, resets recLen (to DEFAULT_DURATION in the first two, to the given duration in the third) and hands it to the handler. Ticks that are already queued stay there. The existing comment admits this: each call starts another chain that also decrements recLen. So two taps give two chains, and the label drops by two per interval and ends early.

The simplest fix is to call handler.removeMessages(1) at the top of every overload, before recLen is reset and the new message is queued. Then only one chain is left. Tracking a "running" flag or ignoring repeat calls would be the other choice, but it would stop a caller from restarting with new hints or a new duration. All three overloads need the change, and the stale comment in the first one has to be rewritten. Messages with other what values are not touched. A test should call send twice in a row and check that recLen drops by exactly one per tick.